When the account lookup is unavailable, worktables lose data. Saving a worktable whose owner has no UUID writes a row with a null owner, and that row can never be loaded again. After a restart, opening a table while names can't be resolved gives a fresh, empty worktable that later gets saved over the stored one. Breaking a stored table that nobody has opened since startup drops nothing and leaves its row behind. The database file also stays locked after lookups. Stored contents should survive all of these cases and drop when the table is broken.

Right now `saveWorktable` passes `getUUID(wt.getOwner())` straight into the values it upserts. A failed lookup therefore stores a null uuid. `loadWorktableAtLocation` skips null-uuid rows by design, so that row is dead weight. On the load side, a non-null uuid goes to `getPlayerName`, and a null result is not checked. The event handler's catch only prints the stack trace and then carries on to build a new empty `WorktableInventory`. Whatever the player puts in that inventory is upserted by location, on top of the real row. Both `loadWorktableAtLocation` and the existence check below it also return early without closing their `PreparedStatement`. The end-of-method paths close only the `ResultSet`. With SQLite, I suspect that open statement is what keeps another connection from writing to the file.

I'd rather refuse than write or register a half-formed record. In `saveWorktable` I resolve the UUID first and throw an `IOException` when it is null, so no row is written at all. The method's own try block should handle that, but I still need to check what its catch does. In the load path I throw when the name is null, before anything is registered with the manager. I could store a placeholder owner instead, but nothing could map it back to a player later. Throwing keeps the stored row intact.

For the statements, I close `ps` on every exit: before each early return and at the end. In the load branch I close it before `getPlayerName` runs, so a throw there leaks nothing. Closing the statement also closes its result set. That should be fine as long as the location and inventory strings have already been read out of it, which they probably have, but I'll confirm. In the event handler, a failed load now returns so the player gets the game's own workbench. Breaking a workbench that isn't cached first tries to load its stored worktable so it drops. If that load fails, the break is cancelled so the row isn't orphaned.

Tests should cover four cases. With accounts stopped after a restart, Bob sees an ordinary empty view, and his items don't replace Alice's diamonds. An outside connection can update the database after the plugin's reads. Breaking a never-opened stored table after a restart drops its wood and clears the row. A player with no resolvable UUID leaves no row at all, rather than a null-uuid one.